The torch misbehaves in several ways. When the user stops a blinking light or switches it to a steady light, the blink thread can keep running for a moment and flip the flash the wrong way afterwards, so "off" may come back on and "steady" may go dark. Rotating the phone crashes, because the torch screen cannot be rebuilt. On older devices the camera is released and reopened as the activity pauses and resumes, and the torch is lost. Tapping the toggle before camera permission is granted crashes. All four should behave correctly, with tests that check each case.

Today both torch implementations, CameraApiTorch and CameraTorch, run blinking on a background thread whose task checks a stopped flag and sleeps between flips. When the torch is turned off, the code sets stopped, applies the off state, and only then interrupts the thread, without waiting for it. When it switches to a steady light, it only interrupts. The flag is also a plain boolean, so the worker may not see the write. The loop can therefore still be mid-iteration after the off or steady state is set, and flip the flash once more. The existing tests hide this by calling blinker.join(1000) after the fact, which waits for the thread without checking that setTorch already stopped it.

I'll make stopped volatile. In both the off and steady branches I'll set stopped, interrupt the thread, and join it before the final flash state is applied. A join inside a timed sleep loop is short because the interrupt wakes the sleep. I prefer this to leaving the interrupt after the state change and tolerating one stray flip, because setTorch should leave the torch in the state the caller asked for. With the join inside setTorch, the tests can drop their own joins and assert assertFalse(blinker.isAlive()) right after the call. In the CameraTorch test I'll also cover going from blinking to steady, where the flash mode must stay FLASH_MODE_TORCH.

On rotation the framework rebuilds fragments through a no-argument constructor, and TorchFragment only has one that takes a TorchControl. I'll add a no-argument constructor that pulls MainActivity.torchController. That assumes the static controller still exists when the activity is recreated, which holds within one process. The restore test will call recreate() on the second controller and check that the toggle is still checked.

For the legacy camera path, MainActivity releases CameraTorch.camera in onResume, which looks wrong: pausing and resuming drops the camera that onStart opened. I'll move the release to onDestroy. The comment in onStart will say the camera is opened unless one is still held. I still need to check that onStart really skips opening when a camera is held, or a second open could fail. A test will set Build.VERSION.SDK_INT to 22 through ReflectionHelpers so the activity picks CameraTorch. It will turn the torch on, then pause and resume, and assert the flash mode is still torch. After destroy it will assert CameraTorch.camera is null. It must restore SDK_INT in a finally block so later tests are unaffected.

CameraApiTorch.setTorch uses cameraId without checking it, so with permission denied or no camera listed, a tap probably fails on a null id. I'll return early when cameraId is null. In the permission test I'll reset CameraApiTorch.cameraId to null first, since earlier tests leave it set and a fresh process would not have it. After the denial, the test clicks the toggle twice, to show that both on and off do nothing and don't crash. After the grant, it clicks the same screen's toggle and expects the torch on.

One more thing to watch: with the null guard in place, anything that sets cameraId after a grant has to run before the next toggle. The final assertion in the permission test checks exactly that.